The test comments in PdfNotesTest open with labels such as "J5:", "J7:" and "J11:". The same goes for the other Robolectric test classes. These labels mean nothing to someone reading the tests and point to nothing in the project. Remove them so that each comment simply describes the journey its test covers.

In PdfNotesTest, the comments above catalogueOpensCategoriesAndReader, bookmarkListOpensAndDeletes and subCategoryRecords carry the prefixes "J5:", "J7:" and "J11:". The sibling test classes do the same: PdfReaderTest, OneLinerTest, HomeTest and QuizTest use J1 through J10. The numbering seems to be an outside index of user journeys. A reader can't resolve it, and it will go stale as tests move. The rest of each comment already says plainly what the test checks. So I drop only the label and capitalise the first word that follows. I'm not renaming tests or putting the numbers anywhere else, because nothing in the code refers to them.

One edge case is the QuizTest comment "J3 (after share and rate):". Removing the label would leave a dangling parenthetical, so I fold it into the sentence as "After share and rate, ...". Multi-line comments such as the HomeTest one only need their first line changed. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, and a quick search for leftover "// J" prefixes would confirm that every test file is covered.